The string helper that puts a space in front of a unit or label is called prefixWithSpace. The name reads like it adds a prefix made of spaces rather than saying plainly what it returns. It should be renamed project-wide so every call site reads clearly, and the output must not change.

In this holder the bracketed text for a dip field is the pre-dip volume with the unit appended through appendIfNotEmpty. The unit gets its separating space from the shared prefixWithSpace extension in com.ixrozo.norvano, and the whole expression falls back to "" when there is no pre volume. The helper is used throughout the app: amount fields, receival weights, vessel volumes, the numeric input title and suffix, choice options, and product metric toString. A rename is only worth doing if it covers all of those at once. I am going with withLeadingSpace, which says the result gets a leading space. I am not adding an alias or leaving a deprecated wrapper, because that leaves two names in use.

Here I only swap the import and the one call. The null-safe chain on it.unit stays as it is. The helper's body should be untouched so that blank and null units behave exactly as before. I'll grep for any leftover prefixWithSpace references, including the comment in EvdeVexViewModel, and tidy nearby unused imports such as formatDecimal and formatNumber where they turn up. Existing formatting tests should keep passing with only the name changed. One test should pin that a unit like "L" yields " L" after the volume.